UiStateHolder and ConfigStateStore each rely on their own one-off helper types to launch the startup coroutine and wrap their state flow. Their names are unclear, and the holder takes a generic data source rather than the crosshair config storage. Both stores should share the same helpers and read from the config database, with unchanged behaviour, so the code is easier to follow and maintain.

Today UiStateHolder takes a DataSource. Its init starts StateHolderTask with a byte tag of 1 on an IO scope with a SupervisorJob, and it exposes stateView through StateFlowAdapter with a tag of 4. The update loop reads state.value. If that is null, it loads a base with CurrencyRequest.await against dataSource.source, using a RequestCallback tagged 26, and falls back to CrosshairData() when that yields nothing. It then retries compareAndSet until the swap succeeds. ConfigStateStore has the same shape, with its own StateSyncLambda and vq0 wrapper. I want one launch coroutine and one flow source used by both stores.

So the constructor takes CrosshairConfigDao and the load reads its database. Init launches a plain lambda that builds FeatureLaunchCoroutine with the holder and tag 1, then invokes it with the launched scope. stateView becomes StateFlowSource with the same tag 4. The load callback becomes QueryBlock(26), which takes an Int instead of a byte. The compare-and-set retry and the reset-to-non-null semantics stay as they are. Every caller that constructs UiStateHolder has to pass the DAO now. The old helper classes can probably be deleted, though that still needs a look for other users. Tests should pin down three things: the first update loads from the database when state is null, an update after resetState skips the load, and stateView reflects the changes.